When loading the room list fails, the error page flashes briefly and is then replaced by the normal list or empty view. The error state should stay on screen after a failed request so users can see that loading failed, instead of an apparently empty or stale list.

In RoomListFragment2, the request callback's onError calls refreshNetwork(false) to show the error page. The completion path, which probably runs after the error as well, unconditionally calls refreshNetwork(true) and then refreshEmptyUI(). So the network-error view is undone right after it is shown. The comment about order there only covers the success case: refreshNetwork(true) hides the empty view, then refreshEmptyUI shows it again if mList is empty.

I'll add a requestFailed field on the fragment. onError sets it. The completion code checks it: on failure it clears the flag and skips both UI resets, and on success it keeps the current order. Clearing the flag there means the next pull-to-refresh starts clean. The refresh spinner and footer/hasMore handling still run either way. I still need to confirm that completion always runs after onError, or the flag could leak into a later successful load. A test should check that after an error the error view stays visible, and that a following successful request shows the list or empty view normally.